Input fields built from a BasicInputBean don't remember whether the user has already edited their content. When the view is rebuilt or refreshed, the user's edit can be overwritten by default or recalculated values. The fields should know that the user changed them, so that input is kept.

BasicInputBean currently holds a title, an edit permission (canEdit, default true), a list of choice values in choiceData, and iposCombSN. Nothing records whether the content came from the user or from defaults. Code that refills or recomputes the fields therefore has no way to tell a value it may replace from one the user typed. The simplest fix is a boolean on the bean, commented as "输入框内容已被用户改过", which starts false and has a getter and setter. I'm choosing that over comparing the current text with a stored original, because a flag stays correct even when the user types a value that happens to equal the default.

The getter should be isEditBeSet() and the setter setEditBeSet(boolean). The flag does nothing by itself. Code elsewhere, probably the input's text-change listener, has to set it. The code that populates values has to check it and skip beans where it is true. Any reset path probably needs to clear it, and I still need to check where those places are.

Tests should cover three things:
- A new bean reports false.
- After a user edit, a refresh keeps the user's text.
- An unedited field still receives the updated value.